Refreshing state picks the wrong book as selected, and payments may load or not load for the wrong reason. The book list and the staff handles seem to be swapped. The choice of selected book should follow the book's actual selected state, so the owner check and payments load are right.

In refreshStateCoroutine the value called books comes from repository.api.staffListFetch(), and handles comes from fetchBooks(). The two calls are crossed. The selected book is then found with firstOrNull on a field named fibonacci. That name is unclear and probably has nothing to do with selection. So the role == "OWNER" check runs on whatever that lookup returns, and fetchPayments is gated on the wrong data. My fix is to swap the two IO calls so books really holds the fetched books, and to select on the selected field. I also update the comment to match.

staffListFetch needs an import from app.api. It is probably a top-level or extension function and not a member of api, so that still needs a check. Any other callers of fibonacci should be looked at too. Edge cases stay as they are: with no selected book, or a non-owner one, payments are an empty list. Tests should pin down that payments load only for an OWNER selected book, and that the first selected book wins.